The cancel-account request made by ResetPasswordTask sends the runnable's email, password and verification code. The account service needs the login id, login account and password to identify the account. Cancellation should send those three values so the right account is closed.

Right now ResetPasswordTask.doInBackground calls mRegisterService.cancelAccount with runnable.email, runnable.password and runnable.code, and the class comment describes the request as built from the account, email and code. CreateMailAccountRunnable is being reshaped to hold loginId and loginAccount instead of email and code. So this call has to read from the new fields, and the comment has to change with it. Both names are misleading anyway. The task cancels an account and does not reset a password, and the runnable does not create a mail account here. I am not renaming either one in this step, and the comment still flags the odd task name.

The argument order is the part that is easy to get wrong. Before, password was second. Now the order is loginId, loginAccount, password. I still need to check the cancelAccount signature in the register service to confirm it expects that order, and adjust or update it if it does not. Callers that build CreateMailAccountRunnable also need to pass the new fields in the new order. A test should check that cancelAccount gets exactly loginId, loginAccount and password, in that order.